In the chat's bottom text input bar, the "more" button next to the text field does nothing when tapped. It should open the extra functions (photo, camera, position, video) the way the expression button opens emoji. Without this, users cannot get to those features from the text input mode.

The text input view's initialization finds the expression button, registers this view as its click listener, and sets its margins. onClick has a switch with a case for chat_text_expression_btn that calls callback.onExpressionBtnClick() when a callback is set. The chat_text_more_btn button in the layout is never looked up and never gets a listener, so tapping it has no effect. The callback interface probably needs a new onTextMoreClick method, and the bottom view that implements it needs to show the function menu. I'll check those places.

I'll follow the expression button's pattern: find moreButton in the same initialization method, register the view as its listener, and add a case in the existing onClick switch with the same null check on callback. That keeps one dispatch point and avoids a separate anonymous listener. A test should tap the more button in an open chat and check that the function menu appears, then pick an item, for example photo at position 0, and check that the album opens.